In the new-profile screen, both paths that send the user back to the app loading screen are meant to wipe the existing task. Today they do not: the profile and chat screens can still be reached with the back button. The loading screen should start as the sole activity in the task, with nothing left behind it to navigate back to.

The two callbacks in NewProfileActivity finish the activity and then start RegFlowS1_AppLoadingActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK. The comment in the first block claims CLEAR_TASK works alongside "NEW_TASK-free flags", but that is wrong. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so here it is silently ignored. CLEAR_TOP on its own only clears entries above an existing instance of the loading activity, which probably is not in the stack, so earlier profile or chat screens stay underneath.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and rewrite the comment so it states the real requirement. I'm keeping CLEAR_TOP and NO_ANIMATION so nothing else changes. The second block has the same flag set and needs the same edit, or it keeps the bug. A test should start the loading screen from each path and then check that pressing back leaves the app rather than showing a profile or chat screen. It should also check that the loading screen is the root of the task.